The app has two nearly identical confirmation dialog classes, AlertFragmentDialog and AlertFragmentDialog2. Screens such as the address-manage delete confirmation, the mall loan-info prompt, the goods-detail and order bind-card prompts, and the white-card fragment each use one or the other. The aim is for every confirmation prompt to use the one shared dialog, so they look and behave the same and only one class needs upkeep.

On the address management screen, onDeleteAddress builds an AlertFragmentDialog2 through its Builder. It is non-cancelable and shows "您确定要删除地址吗". The left "取消" callback does nothing, and the right "确定" callback calls mPresenter.deleteAddress with the stored uid and the addressId. WhiteCardFragment already imports both AlertFragmentDialog and AlertFragmentDialog2, so the app is keeping two parallel dialog APIs. I'm standardising on AlertFragmentDialog. Its Builder and nested LeftClickCallBack and RightClickCallBack types are used the same way, so switching is only a change of type names. I'm not writing an adapter or keeping the second class around as an alias, because that would keep the duplication alive.

The call chain stays the same: setCancel(false), the same content and button texts, and the same callbacks. Whether AlertFragmentDialog's Builder really matches in behaviour (cancel handling, button layout, dismissal after a click) still needs a look, since any difference shows up in every prompt. The same swap goes into MallFragment, GoodsDetailsActivity, OrderActivity and WhiteCardFragment, and WhiteCardFragment's extra import goes away. Once no references remain, AlertFragmentDialog2 can probably be deleted. A test should confirm that the delete dialog can't be cancelled, that only the right button calls deleteAddress with the right id, and that the left button does nothing.